The keyboard package is being reorganized. The enum of panel IDs in the keyboard manager has been renamed. The modifier-key type now lives with the key-state manager instead of the old modifier-state class. The on-screen text keyboard panel has been replaced by a new class. The arrow-key panel still uses the old names, so it no longer compiles against the reorganized package. It needs to follow the new names. Its behaviour must stay exactly the same: opening, closing, flipping pages, the Fn popup, and showing the on-screen keyboard.

The arrow-key panel asks the keyboard manager for its sibling panels by ID. It calls `getPanel` with the function-key ID to place and toggle the Fn popup. When it becomes active, it calls `getPanel` with the AuxIm ID and calls `show()` on the result. When it becomes inactive, it switches off an open function panel. The close key calls `togglePanel` with the arrow-key ID. On a page flip it calls `releaseModifiers()`, but only if `isPanelOn` for AuxIm is false. All of these take the manager's ID enum, which used to be `KeyboardManager.KeyboardPanel` and is now `KeyboardManager.ViewType`. The manager's map, `getPanel`, `togglePanel`, `setPanelOn` and the rest now take `ViewType`. The constants `AuxIm`, `ArrowKey` and `FunctionKey` are probably unchanged, since the manager still registers panels under those names. So every reference here only needs the new enum name.

Two other references break as well. The AuxIm panel is now an `AuxKeyPanel`, a `ToggleKey` with a `show()` that turns itself on. The cast in the activation branch has to name that class, and the `show()` call stays as it is. The `ModifierKey` import has to point at `KeyStateManager` instead of `ModifierState`. The manager already holds a `KeyStateManager`. I still need to confirm that `ModifierKey` is declared there with the same constants this file uses elsewhere.

I could add compatibility shims, such as a leftover `AuxImPanel` subclass or a retained old type. A Java enum cannot alias another enum, though, and a shim class would keep two names for one concept alive. Updating the references directly is simpler and matches what the manager already does. I'll keep the local variable name `auxImPanel`. Renaming it isn't needed and would only add noise.

There are a few edge cases. The activation branch casts whatever is registered under AuxIm, so if anything else were stored under that key it would fail at runtime. The manager now stores its aux panel under that ID, which keeps the cast sound. The rule in the flip handler, releasing modifiers only when AuxIm is off, must keep reading the same ID. Other files that still name the old enum or the old panel class need the same update, and I'll search for them. A test should check these points:
- Opening the arrow panel shows the on-screen keyboard.
- Closing it switches off an open Fn popup.
- The Fn key toggles the popup and positions it only when it turns on.
- Flipping pages releases held modifiers only while the on-screen keyboard is off.